Requests for dtno 26220768 data with different data counts for the same stock currently share a single cache entry. A request for more rows can get back a cached result sized for a smaller count, or the reverse. Each data count should be cached on its own so callers receive the number of rows they asked for.

`getCacheKey` currently builds the key only from `param.stockId` through `CacheKeyCollection.DTNO_26220768.getCacheKey`. The doc comment even says so: requests that differ only in `dataCount` collide on one cache entry. Whichever count is fetched first decides what later callers receive through `getCachedData`. That is the bug. The request carries `dataCount`, and it changes what comes back, so the key has to include it.

The least intrusive fix is to append a suffix of `dataCount` to the existing stock-id key. The alternative is to change `CacheKeyCollection.getCacheKey` to take a second argument, but that helper probably serves other dtno repositories with a single id, so I'd rather not touch it. Entries already stored under the bare stock-id key simply stop being hit, which seems acceptable. I'll also update the class and method doc comments.

A test should check three things. Two requests with the same stock and different counts produce different keys. The same stock and count produce an identical key. The key still starts with the stock-id form.